The social login helper writes a debug log line every time a social token exchange finishes, naming the provider. This adds noise to logcat in release builds and is inconsistent with the rest of the helper. Please remove it so the exchange runs quietly.

At the moment, the finally block in the token exchange of SocialLoginHelper calls Log.d with the TAG constant and a message naming the provider, and then disconnects the connection. That log call is the only use of TAG and the only reason android.util.Log is imported. Once the call goes, the constant and the import become dead. I remove all three together so no unused declaration is left behind. I considered gating the log on a debug flag instead of removing it, but the line carries little diagnostic value. Failures already surface as exceptions, such as the one thrown when the reply has no custom_token, so a plain removal is simpler.

The finally block keeps connection.disconnect(), so cleanup still runs on success and on failure. TIMEOUT_MS stays as it is. Nothing outside the helper should depend on this log line, though it is worth a quick search for tests that assert on ShadowLog output mentioning the exchange.